Update-check listeners in our activities are handed to the update task through the project's own main-thread executor holder. There is a standard Play services main-thread executor that does the same job. We want these activities to use that executor when they deliver update-info results on the UI thread. That leaves one main-thread executor to reason about across the app, not a parallel home-grown one.

Today LastActivity builds a SuccessListenerEntry with ExecutorHolder.mainThread in two places. The first is in onCreate, for the UpdateCheckListener. The second is in onResume, for the ResumeUpdateListener. After adding each entry to updateInfoTask.listenerQueue it calls flushIfComplete, so a listener added after the task has finished still gets delivered. The only thing I'm changing is which executor those entries carry. I'll swap the import for com.google.android.gms.tasks.TaskExecutors and pass TaskExecutors.MAIN_THREAD. The queueing, the flush call and the registerListener(installStateListener) call stay exactly as they are.

I'm not reworking the listener-queue mechanism or removing flushIfComplete. The goal is just to stop depending on the custom holder. HomeActivity needs the same edit in its onCreate and onResume, and there are probably other call sites elsewhere. I still need to search for any remaining uses of ExecutorHolder before deciding whether it can go. I should also confirm that SuccessListenerEntry takes a plain Executor, so TaskExecutors.MAIN_THREAD fits its constructor. A test should check two things. First, the success listeners still run on the main looper, both when the task completes later and when it has already completed before the listener is added. Second, resuming the activity still triggers the resume check.